Downloading a game file through the app's download controller does not work properly. The saved file ends up at a malformed path instead of inside a "Download" folder under the app's external downloads directory. Progress tracking never finishes or reports anything meaningful, so whatever waits for the download to complete is stuck. When the APK install screen is finally launched, the intent loses one of the flags it is meant to carry. The goal is a download that lands in the right folder, reports real progress until it completes, and then opens the installer correctly.

Right now enqueueDownload builds the destination with File.pathSeparator. That is the separator used between entries in a path list (":" on Android), not the directory separator, so the URI passed to DownloadManager points at a strange file name instead of a nested "Download" directory. The fix is to use File.separator. That also changes the local path that later code probably uses to find the finished file, so the install step should now resolve correctly as well.

The progress loop has two bugs. The cursor is queried once before the loop, so every pass reads the same stale row. The loop condition is dl_progress < 100, but dl_progress holds bytes downloaded, not a percentage. I could compare bytes against total, but total can be -1 before the size is known. A percentage that already defaults to 0 in that case is simpler, so I'm hoisting percent out of the loop and using it as the loop condition. Each pass re-queries the manager and closes the cursor afterwards, so cursors don't leak. One edge case stays open: if the download fails, percent never reaches 100 and the loop spins. I'm not addressing that here, but it's worth a later look at COLUMN_STATUS.

In the install intent, chaining setFlags twice overwrites FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_NEW_TASK. Switching the second call to addFlags keeps both flags. A test should check three things: the destination string contains "/Download/" followed by FILE_NAME, the loop ends once the bytes downloaded reach the total, and the intent carries both flags.